The high-score list adapter is hard to read and maintain. Its constructor, its getItem and getItemId overrides, and its getView method use meaningless names like paramInt, paramView, localHashMap, localViewHolder, localOject and str. Anyone debugging row recycling or flag loading has to work out what each one holds before they can reason about the logic. I want the parameters and locals renamed so the code describes itself, for example the position, the recycled row, the row's data map, the cached holder and the flag link. Behaviour must stay exactly as it is, and this should match the cleanup going on in the other adapters and helpers.

Right now ScoreListAdapter's getView takes an int, a View and a ViewGroup named paramInt, paramView and paramViewGroup. It pulls a HashMap from items, then reuses the ScoreRowHolder from the view's tag, or inflates gamebox_highscore_list_row and fills a new holder. Next it tries GameIconLoader.loadIcon on the "flag_link" entry. If there is no icon, it shows defaultImage and either hides the progress bar or starts an ImageLoadThread pointed at "/sdcard/.gamebox/". Finally it sets the name, the rank text and the score text, and shows a medal only for ranks 1 to 3. None of that is wrong. The trouble is that the names hide what each value is. localOject and paramView track the same row, and str is the flag link.

I am going with Android's standard adapter vocabulary: position, convertView and parent in getView, and position in getItem and getItemId. The sibling AchievementAdapter is being renamed to the same three names, so both adapters will read alike. In the constructor the parameters become context, items, defaultImage and imageLoader, which shadow the fields. The body already uses this. for every field, so each assignment still reads from the parameter and writes to the field. Locals become row, item, holder, flagLink, flag and e.

The shadowing needs no closer look in getView, because the method reads this.defaultImage and this.imageLoader but never gets a parameter with those names. The constructor is the only place where a parameter shares a name with a field. Every field reference there keeps its this. prefix, so nothing gets rebound.

The awkward part is the two variables for the returned row. localOject starts as the incoming view, is reassigned after inflation, and is assigned again once the if/else finishes. Meanwhile paramView itself is overwritten with the inflated view. So the medal branch returns localOject, the non-medal branch returns paramView, and the fallback after the catch returns localOject. I could collapse these into one variable, and that would not change which value comes back even if the OutOfMemoryError hits before inflation finishes. On that path row still holds whatever convertView was passed in, possibly null. Keeping row and convertView as separate names keeps every return path identical to today. This is only a rename. The catch still prints the trace and calls activity.finish(), and its variable is simply named e.

Nothing outside this file refers to these parameters or locals, so no callers need to change. Constructor argument order and types stay the same, and so do the getView, getItem and getItemId signatures the base adapter calls. The map keys "flag_link", "rank", "name" and "score" are string literals and stay untouched. The layout and view ids stay the same, the "Rank:" and "Score:" prefixes stay the same, and so does the cache directory passed to ImageLoadThread. The same naming pass is being done in ScoreSubmitter, DownloadClickListener and AchievementManager, so the terms stay consistent across the gamebox code.

A test should show that the output is unchanged. A fresh row with rank 2 should show the rank2 medal. A recycled row that showed a medal and is then bound to rank 5 should hide it. A missing flag link should leave the progress bar gone with the default flag showing. A non-empty link with no cached icon should show the spinner. getItemId should return the position. The constructor should store the items, the default image and the loader it was given, which checks that the renamed parameters still reach the fields.